The remembered-value checks in our compose content classes compare the slot against an opaque marker, `f2.n_2.a`, or against a local `ComposerEmpty.EMPTY`. Nobody can tell from the code what the check means, and the marker could drift from the one the runtime actually returns. These checks should compare against the Compose runtime's own empty sentinel, so the caching is clearly correct and readable everywhere.

In `ButtonRowContent`, each of the three button cases reads the slot with `composer.K()`. If `composer.h(sytaVoViewModel)` reports a change, or if the slot equals `f2.n_2.a`, it builds a `ResetStateAction` with index 0, 1 or 2 and stores it with `f0`. The comparison only works if `f2.n_2.a` is the same object the composer hands back for an unfilled slot, and the name says nothing about that. I'll compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`, which is the runtime's documented marker. I won't add a local constant or helper, because that would just bring back another opaque indirection.

The change-detection half and the case-specific `ResetStateAction` indices stay exactly as they are. Only the sentinel source changes.

The same pattern appears in sibling classes. `StateContent`, `EmptyReservationsContent` and `ThreadItemListContent` need the same edit. The lambdas that cache the marker in a local typed `f2.z0_2` have to widen it to `Object`, because `getEmpty()` returns a plain Object.

`ListItemContent2` already imports an unrelated `app.instructor.requests.Composer`, so there I'll use the fully qualified name instead of importing a second `Composer`. The leftover references elsewhere probably need a search.

A test should pin down the remember behaviour. First composition builds the action. Recomposition with the same view model reuses that same instance. A new view model forces a rebuild.